The selection control in the scale-user list should be a real Material radio button tinted blue, selected and unselected alike. Today it is a tinted surface fed by an unclear colour helper. Our Java-side composables cannot build Material radio button colours from the plain long colour values they hold.

Right now the clickable in ClickableKt draws a surface filling its parent. It gets its tint from BleHelper.rememberColor, which returns SurfaceColors. I want it to call Material's RadioButton with RadioButtonColors instead. The Java callers keep colours as longs such as Colors.blue. Compose's Color is an inline value class, so Java cannot call RadioButtonDefaults.colors directly. The natural place for this is ComposeBridges, which already has a bridge that turns a long tint into Color(tint.toULong()) for Icon. I'll add a @JvmStatic @Composable wrapper that takes the selected and unselected colours as longs, reinterprets them the same way, and leaves the disabled colour at its default.

ClickableKt then calls it with Colors.blue for both colours, passing the composer and changed arguments that a composable needs from Java. It also feeds the result into RadioButtonKt.RadioButton. ScaleUserSelectItemKt switches to that clickable. A test should check that the selected and unselected radio colours both come out as blue and that the disabled colour matches RadioButtonDefaults.